In the opinion editor screen, the local variable that holds the length of the plain text extracted from the editor's HTML is called `qCount`, in both the method that updates the send button and hint and the method that validates before sending. The name is unclear and does not say what it measures, which makes the min/max length checks harder to read. It should get a name that plainly says it is the text length. Behaviour must stay exactly as it is.

In two places this activity takes the editor's HTML, replaces "&nbsp;" with "_", converts it with html2text, trims it, and stores the result's length in an int named `qCount`. The first place is probably countText, judging by the later comment. It uses the value to pick the send button background (enabled drawable when the length is between getAnswerTextMinLength and getAnswerTextMaxLength inclusive, disabled otherwise) and to show the writing hint when the length is zero and the HTML contains neither "ul" nor "img". The second place, the send path, checks the same inclusive bounds before looking at the uploaders. The name `qCount` is unclear; what the variable actually is is the length of the trimmed plain text.

I'll rename it to `textLength` in both methods, since that says exactly what editorText.length() gives. I'm keeping a rename over pulling the shared HTML-to-length logic into a helper. That would be a bigger structural change, and the two sites differ slightly: one builds a new htmlText from text, the other reassigns htmlText. A pure rename carries no risk of changing behaviour. Each variable is local to its method, so no other file or field is affected. I just need to make sure every use inside each method is updated: the declaration and both sides of the range check in each, plus the zero check in the first.

Nothing observable changes. The comparisons stay >= and <=, and the zero-length hint rule and the "ul"/"img" substring checks are untouched. The existing comments, including the one noting that a 9-character text with limits 10 and 500 shows the button as disabled, still describe the code correctly. If there are tests around these paths, they should keep passing unchanged, pinning the inclusive bounds and the hint condition. No new test is needed for the rename itself.